The drawing and key-handling code is hard to read. Some places read static Graphics anchor constants through a Graphics instance, such as g.HCENTER. Others pass bare numbers like 17 or 20 as anchors, or raw key values. The code should name what it means, so readers and compiler warnings stop tripping over it. Rendering and key behaviour must stay exactly the same.

In this screen, the wait message and each rules line are drawn with anchors like g.HCENTER | g.TOP and g.LEFT | g.TOP. Java allows a static field to be read through an instance, so this compiles. But it suggests the value depends on g, and most compilers flag it. I'll reference Graphics.HCENTER, Graphics.TOP and Graphics.LEFT directly. The values are identical, so placement cannot shift. The same cleanup applies elsewhere: the literal anchor 17 becomes Graphics.HCENTER | Graphics.TOP, 20 becomes Graphics.TOP | Graphics.LEFT, and the raw sendKey numbers in the key handler become the matching Canvas constants.

On FIRE, this screen sends 0x3 to the controller. The hex form hints at a bit mask, which it is not. It also does not match any of the Canvas action values listed in the key-handler comment (LEFT 2, RIGHT 5, UP 1, DOWN 6, FIRE 8). So I'll write it as plain decimal 3 rather than force a Canvas name onto it, and leave its meaning for later. A check should confirm the text positions are unchanged and that each key sends the same integer as before.